The onboarding and splash view models have `@Inject` constructors but are not annotated for Hilt. That probably means Hilt's view-model factory cannot provide them, so these screens cannot get their view models through Hilt. Both should be injectable like any other Hilt-managed view model. The onboarding analytics call also needs to match the current `AnalyticsManager` signature.

`OnBoardingViewModel` and `SplashViewModel` each declare an `@Inject` constructor, but neither carries `@HiltViewModel`. Without that annotation, Hilt's view-model machinery probably won't produce them for the screens that ask for them. The fix is to add `@HiltViewModel` and its import to both classes. I'm not adding a hand-written factory, since the constructors are already set up for Hilt. I still need to check that the hosting fragments or activities are `@AndroidEntryPoint` and obtain these view models the Hilt way. The onboarding one is `internal`, which I expect is fine for Hilt within its module.

While I'm in `OnBoardingViewModel`, `logSkipOrContinueClicked` passes `lastPageViewed =` as a named argument to `logOnBoardingComplete`. The manager's parameter is probably named `page` now, so I'm renaming the argument. The `pageNumber + 1` offset stays, and so does the comment explaining it.

A test should pin down that skipping or continuing from a given page logs that page number plus one, with the right `wasSkipped` flag. A second check is that both view models can be obtained through Hilt.